The widget info screen's fragment holds its view binding as a reminder-screen binding type, even though the screen it inflates is the widget fragment's own layout, with a "got it" button and an ads container. That naming mismatch misleads anyone reading or extending the fragment, and ties it to another screen's binding. The fragment should use a binding type that matches its own layout, with the same inflate and view setup behaviour as today.

Right now WidgetFragment declares its binding field as ReminderBinding. onCreateView reads ReminderBinding.noneFlag to force class initialization, inflates through DataBindingUtil.inflate without attaching to the parent, and casts the result to ReminderBinding. onViewCreated copies the field into a local of the same type and throws an uninitialized-property exception named "fragmentWidgetBinding" when it is null. That exception name already shows the field is meant to be the widget fragment's binding. I will switch all five uses to the new FragmentWidgetBinding: the import, the field, the static flag read, the cast, and the local in onViewCreated. That binding exposes gotItButton and adsLayout. Its Impl maps btnWidgetGotIt into the button slot and linearAds into the ads slot, and leaves the guideline and content text without fields.

I am not aliasing or subclassing the old type. The cast only works if the generated mapper produces a FragmentWidgetBindingImpl for the layout being inflated, so the mapper entry for that layout still needs a look. Other users of ReminderBinding probably need checking before anything about it is removed. The null-check message stays as it is. A test should inflate the fragment and confirm that the cast succeeds and that gotItButton and adsLayout are non-null. It should also confirm that onViewCreated still throws if the binding was never set.